The editing screens pass results back with raw numeric result codes such as 0 and -1. Because 0 actually means "saved" for several screens, this is hard to read. They should use the named Activity result constants instead, with no change in behaviour.

In EditMusicActivity, both the cut-music path and the remove-origin-music handler call setResult(0, intent) before finish(). Zero is the value of RESULT_CANCELED. Callers such as EditorActivity and EditMultiMusicActivity treat it as the "result carries data" signal: they check resultCode == 0 with non-null data. The bare literal hides that convention, and a reader could mistake it for an arbitrary code. I'm replacing each literal with the named constant it already equals. The alternative is to move these screens to RESULT_OK, and I'm not doing that, because EditStickerActivity uses the OK/CANCELED difference to tell a discard from a save, and flipping codes would break that contract.

The same substitution has to cover AllThemeActivity, EditClipTrimActivity and EditMultiMusicActivity, including its -1 becoming RESULT_OK. It also has to cover the receiving checks in EditorActivity and EditClipActivity, so that senders and receivers read alike. Since the values are identical, a test only needs to confirm that every result still reaches its handler as before.